The portfolio purchase screens are hard to read and maintain. Fields and parameters have meaningless names. The view cache field is called `_$_findViewCache`, the currency callback in the edit-purchase activity takes a bare `str`, and the list fragment uses `str`, `str2` and `lVar`. A toast is shown with a raw `0` where the duration constant belongs. Maintainers want these names to say what the values are and the toast duration to be spelled out, with no change in behaviour.

EditPurchaseActivity keeps a `HashMap` field named `_$_findViewCache`. `findCachedViewById` creates it lazily, looks up the id, falls back to `findViewById` and stores the result. `onCurrencyChanged(String str)` checks `str` for null and then asks the presenter to `loadCoinPrice` for `getPortfolioCoinId()` in that currency. If the presenter is unset, it throws through `throwUninitializedPropertyAccessException`. `showChangedMessage` passes a literal `0` as the toast duration. Nothing here is broken. The names simply hide intent.

My plan is to rename the field to `viewCache`, rename the parameter to `currency`, and replace `0` with `Toast.LENGTH_SHORT`. That constant probably has the same value, so the toast looks the same. I am keeping the null checks, the presenter guard and the caching logic exactly as they are rather than restructuring them. This is a naming pass, and changing control flow would make it harder to confirm that nothing else moved. The same pass covers PurchasesFragment, with `portfolioCoinId`, `purchaseId` and `onClick`. It also covers ItemActionHandler's `invoke` arguments and the PurchasesPresenter constructor parameters, most of which currently end in a stray `2`.

`viewCache` is public, so anything else that touches `_$_findViewCache` has to be updated too. Whatever clears the cache, probably somewhere on the destroy path, still needs a look. The string keys such as `"extra_purchase_id"` and the messages passed to `throwJavaNpe` must stay as they are. A test should pin down three things. Changing the currency still triggers `loadCoinPrice` with the portfolio coin id and `true`. A second `findCachedViewById` call for the same id returns the cached view. The changed-message toast still appears with the short duration.